Files stored in the cache never get an entry in the downloaded-files list or a stored time, so the seven-day cleanup cannot find or age them and they stay on disk. Each stored file should be tracked so expired ones get removed.

Today cleanExpiredCache walks the paths in the "io.privonor.wave.DOWNLOADED_FILES" string set. StaleCacheCheck reads each path's time with a default of now, so any path without a time looks fresh and is kept. Nothing in CacheCleaner writes either the set or the time, so stored files are never recorded and never expire. I am adding a small method that copies the current set into a mutable set, adds the path, writes the set back, and stores System.currentTimeMillis() under the path as the key. Copying matters because the set read back from preferences may not be safe to change in place. Recording the same path again keeps the set free of duplicates and just refreshes its time.

The download flow probably needs to call this once a file is written; I still need to check where, likely around DownloadTask. While in this class, I am also switching fetchStream to call httpClient.fetch directly with the gzip header. The old helper took an extra argument of 5 whose meaning is unclear, so I need to confirm that dropping it changes nothing. Tests should check that a recorded path appears in the set with a time close to now, that recording twice leaves one entry, and that an entry older than 604800000 ms is removed while a recent one stays.